The blocked/maintenance screen no longer builds. The base activity and its subclasses disagree on the view field names, and view lookups hand back nullable results that the non-null fields cannot hold. The screen should build again and behave as before, with "open app" still returning to the splash screen.

The base activity declares its views as lateinit fields named ivLogo, tvTitle, tvMessage, tvAppVersion and btnExtra. Each BlockedActivity's initView assigns logoView, titleView and the rest, so the names do not match. findViewById also returns a nullable view, which cannot go straight into those non-null lateinit fields. I am renaming the base fields to the descriptive names the subclasses already use, and updating every use in setupExtraButton and the show*State methods. I am asserting each lookup with !! rather than making the fields nullable. That keeps the state code free of null checks, and a missing id fails at once in initView instead of later.

openApp goes through App.crashReporter.startApp. I am replacing that with starting the splash intent from SplashActivityAddress, so the App import goes away. A test should check that the button is hidden when the feature flag is off and opens the splash screen when it is on.